When the user pans the map on the pickup ("from") screen of the travel order flow, the app reverse-geocodes the new camera position to fill in the address and enable the select button. Today that lookup runs on the main thread, so the UI stalls or stutters while the geocoder works, especially on slow networks. The map should stay responsive during the lookup. The address field and button should still update once the result arrives, and only if that result matches where the camera currently rests.

Right now the `Runnable` inside `CameraIdleGeocoder` runs on a `Handler` bound to the main looper. It reads the stored `latitude`/`longitude` and calls `ColorResolver.reverseGeocode(getFragment().getActivity(), lat, lng)` inline. Reverse geocoding is a blocking call that probably goes over the network, so the UI thread waits on it. The debounce through the handler only limits how often this happens; it does not keep the work off the main thread.

I'll keep the handler and debounce as they are. When the runnable fires, it starts a plain `Thread` to do the geocode, then posts the result back with `activity.runOnUiThread`, because everything after that touches views such as `selectButton`. I'm not moving to an executor or coroutines here. One short-lived thread per debounced idle is acceptable, and it keeps the change local to this one file. The field comment about the handler and threading needs updating to match.

There are edge cases. The activity can already be gone when the runnable fires. I capture it once into a local and bail out if it is null, so the background thread never calls `getActivity()` later. By the time the result comes back, the fragment's view may be destroyed, so I skip if `getView()` is null. The camera may also have moved and stored new coordinates, so I compare the captured `lat`/`lng` to the current fields and drop stale results. A test should show that a later camera position is not overwritten by an earlier result that finishes late, and that nothing crashes when the fragment is detached mid-lookup.